The social-login flows, WeChat and the other weibo-style sign-ins, report the device identifier through `getDeviceId2`. Other parts of the app presumably report it through `getDeviceId`, so one handset can show up under two different IDs on the server. Login requests should send the same device ID the rest of the app uses, so that accounts and devices line up consistently.

This activity builds a login parameter object in two places. It sets the token, the phone type "android", the version and the encrypt code, and it takes the device ID from `CommonUtil.getDeviceId2(anywhered)`. The same pattern appears in the other WXEntryActivity variants and in QqWeiboWebview. I want every login path to use `CommonUtil.getDeviceId` instead. I am not adjusting `getDeviceId2` itself, because other callers may depend on its value. Swapping the call at each site is the smaller and more predictable choice. Both methods take the same context argument, so each call site only changes in the method name.

The `CommonUtil` cleanup elsewhere also renames the logging, date and dp helpers, and moves the event classes under `Events`. This file uses fully qualified `CommonUtil` references, so I still need to check whether it calls any of the renamed helpers. A test should show that the device ID sent on both login branches equals what `getDeviceId` returns for the same context.